When the HopiImpl_IsPermittedSomewhere implementation class can't be loaded, the skeleton silently substitutes an empty implementation. Callers then see success with an unfilled permission status. A missing implementation should make the call fail visibly, with the load error preserved.

The static setup in HopiSkel_IsPermittedSomewhere loads HopiImpl_IsPermittedSomewhere by bare name through Class.forName(...).newInstance(). Any exception falls back to an anonymous HopiFunc_IsPermittedSomewhere whose IsPermittedSomewhere body is empty. The existing comment says what happens next: the fallback writes nothing to status and completes normally, so skel returns true with an unfilled status. A deployment or classpath mistake therefore looks like a valid permission answer, and the original reflective error is lost.

I'll keep the fallback object, so impl_ is never null, but make its method throw an IllegalStateException that names the class and chains the caught exception as its cause. Making the catch parameter final lets the anonymous class capture it. I'm relying on the updated comment's claim that skel turns a thrown exception into a false return. I should check the skel method's catch to confirm that an unchecked exception, not only HopiException, leads to false. A test should force the class load to fail and then assert that skel returns false and that the cause is reachable.